In the search screen, if a query returns no keyword suggestions, the suggestion area is hidden. When the user then edits the query into one that does have suggestions, the area stays hidden, so the new suggestions never appear. The area should reappear whenever suggestions exist and the input box still holds text.

Today `finishKeyWords` sets `mRlRefresh` to INVISIBLE when `searchWordList` is empty, and then always refreshes `searchWordAdapter`. No path in this method makes the area visible again. So after one empty result, later non-empty suggestion lists fill the adapter, but the container stays invisible. Whatever normally shows `mRlRefresh` (probably the text watcher or the search flow) evidently doesn't undo this hiding. I want that handled here, where the hiding happens.

I won't show the area on every non-empty list, because a late suggestion response could come back after the user has cleared the box. That would pop results over an empty input. I'm using `mIvDelete` being VISIBLE as the signal that the box holds text. It is the same signal the UI already uses for the clear button, which I assume tracks the text contents. The test should type a query with no suggestions, wait for INVISIBLE, then type one with a suggestion and assert that `mRlRefresh` is VISIBLE once the `SearchWordAdapter` holds one item.